The time helper called `nowMillis` actually returns epoch seconds, not milliseconds. Every caller and test that reads it, such as code that multiplies it by 1000 for alarm trigger times, looks like a unit bug. The helper's name should say that it returns seconds.

In this test, `now` comes from `DateTimeUtil.nowMillis()`. Each alarm's trigger time is then bracketed between `(now + kind[1]) * 1000L` and the same bound taken after scheduling. That only makes sense because the value is already seconds. The date test confirms it by checking that `now` is within 1 of `System.currentTimeMillis() / 1000L`. The behaviour is right and the name is wrong. I would rather rename the helper to `nowSeconds` than make it return milliseconds. The DAOs store seconds in columns like `estimated_time`, created-at and receipt times, and the stamp and review prefs probably do too. Changing the unit would break stored data and every comparison.

Every caller moves to the new name: these robot, alarm and stamp tests, `CheckRepliesDao`, `CheckCharaCountsDao`, and the receipts and timeline DAOs. The formatter follows with `formatSeconds`, and the `nowPlusHours` check leaves the date test. The sandwich bounds here should stay exactly as they are. The lower bound is read before scheduling and the upper bound after, both in seconds times 1000. That way a tick across a second boundary still passes.